On the assessment evaluation screen, entering or clearing marks does not seem to change whether the submit action is enabled. Graders should be able to submit once marks are filled in and be blocked when the marks field is blank.

In AssessmentEvaluationViewModel, updateSubmitEnabled reads marks.value. When marks is non-blank it posts true, and when it is blank it posts false, but it posts to a private MutableLiveData called submitEnabled. Nothing outside the class can observe a private field, so those values probably never reach the UI. The state the screen actually watches is most likely submitEnabledMediator, which this method never updates. So marks edits cannot change the button. The fix is to post straight to submitEnabledMediator and delete the unused submitEnabled field. I prefer this to exposing submitEnabled and adding it as a source of the mediator, because that would keep two pieces of state for one flag. I still need to check how submitEnabledMediator is declared and whether it has other sources that could overwrite this value.

The null case stays as it is. A null marks value posts nothing, so the mediator keeps its previous value, and I'll update the comment to name the mediator. A test should check three things: non-blank marks makes submitEnabledMediator true, blank or whitespace-only marks makes it false, and null marks leaves the last value unchanged. Because the method uses postValue, the test needs an instant task executor.